The null-check helper in the internal ya package is called through the class `ar` and the method `q`, and neither name says what the call does. Readers of RoadAttributeSupplier and many other call sites cannot tell what is being checked. Give the class and method descriptive names, keeping the behavior identical.

In RoadAttributeSupplier, each case reads a label from the RoadFeature target (labelA, labelB, labelC) and passes it to ar.q before returning it. ar.q returns the value, or throws NullPointerException when the value is null. The call is correct. The problem is only the names, which hide the intent: at each site ar.q looks arbitrary. The helper class is being renamed to Preconditions and q to checkNotNull, so that every call site shows it is a null guard. That is clearer than wrapping or redefining the helper in each file, and it keeps one shared implementation.

This is a pure rename, so the three cases here only need the new fully qualified name, and the thrown exception stays the same. Every other user of the package has to move in step with it. That includes files that import ar and call q, k or a. The k and a methods probably keep their current names. A test should check two things: a null label still throws NullPointerException, and a non-null label is returned unchanged for indices 0 through 2.